The mosaic-view test in LivePlayerControlsTest flakes depending on test order. When an earlier test leaves a view focusable, the centre key never reaches the player's own key handling, so channel 1 is not tuned and the test times out. It should pass regardless of order.

The test waits for the MosaicGridView to become visible and checks that PlayerManager.currentDashSourceUrl is null. It then calls activity.press with DPAD_CENTER and waits for channelNumber to be 1 and the DASH URL to contain "/live/101/". The press helper probably goes through normal key dispatch. If focus sits on a view that an earlier test left focusable, that view takes the centre key first, and the activity's handler that tunes the selected mosaic channel never runs.

The simplest fix is to call activity.onKeyUp directly with an ACTION_UP KeyEvent for KEYCODE_DPAD_CENTER, which goes straight to the activity's own key handling. I could instead find the stray focusable view and clear its focus. But I don't know for certain which view it is, and the test's intent is the activity's centre-key behaviour, not focus routing. I'll add a short comment explaining why dispatch is bypassed. The existing waitFor assertions on channel 1 and the live/101 URL stay as they are.